The app-list composables (AppList, AppShortcutItem, AppPopupMenu, AppItem) use function types and helpers with short, unclear names. Examples are the callback parameter types, the null-argument checks, the clamp used to position the popup item, and the exception thrown for an unmatched install state. The neighbouring screen code is moving to the standard Kotlin function interfaces and runtime helpers. This file needs to move the same way so its signatures match its callers and the code is readable. Composition behaviour must not change: the same skipping, remembering, positioning and failure cases.

Today every callback in this file is typed with the short-named interfaces j6.a_2, j6.c_2 and j6.e_2. The no-argument click actions and ComposeUiNode.Constructor are typed j6.a_2. The one-argument onIntent, the Canvas draw block, the offset block, the bounds callback and ApplyOnDeactivatedNodeAssertion are j6.c_2. The two-argument node setters are j6.e_2. AppList passes onIntent::i into WifiScreenContent. The parameter checks go through k6.Intrinsics.e. The popup's horizontal position is clamped with a.a_2.t. The status switch in the label code throws a5.h_2 from its default branch. None of these names say what the thing does.

The need is mostly consistency. LauncherScreens, WifiStatusContent and ConnectionStatusContent are switching to kotlin.jvm.functions.Function0, Function1 and Function2, and LauncherScreens also to kotlin.jvm.internal.Intrinsics and to RangesKt. ConnectionStatusContent now implements Function2 with invoke. DeliveryActionButton takes a Function1 onIntent. If this file keeps the old types, its public signatures stop matching what those callers hold. So I swap each old type one for one: j6.a_2 becomes Function0, j6.c_2 becomes Function1, j6.e_2 becomes Function2. The method reference becomes onIntent::invoke. Intrinsics.e becomes checkNotNullParameter with the same names "apps", "appInfo" and "onIntent". The clamp becomes RangesKt.coerceIn, and the default branch throws NoWhenBranchMatchedException. I also update the comment that names the clamp helper.

I could instead put thin adapters at the call boundaries and keep the old types inside. That would double the callback types and hide the mismatch rather than fix it, so a direct swap is cleaner.

The casts need the most care. Remembered values are cast on read: DispatchFunction to Function1, CapturedAction and TripleCaptureAction to Function0, CapturedCallback and the offset object to Function1. Those classes must implement the matching standard interface, or the casts fail at runtime rather than at compile time. I still need to check each one. The same goes for ComposeUiNode's Constructor and setter fields, since they are now assigned to Function0, Function1 and Function2 locals. WifiScreenContent's constructor must also accept the onIntent::invoke reference.

For the clamp, the Math.max(0, maxWidthPx - itemWidthPx) guard stays in place. The upper bound is never negative, so coerceIn always gets a minimum of 0 that does not exceed the maximum. A window narrower than one item still gives an X of 0 instead of an error. The Y position keeps its own Math.max(0.0F, ...) floor. The $dirty bit arithmetic, the 0x93 / 146 and 0x13 skip tests, and the remember-invalidation checks are untouched. Only types and helper calls change. The t7.c_2.B call used for font size stays as it is for now. It probably deserves the same treatment later, but it is not part of this type migration.

A test should pin down that AppPopupMenu still places the item where it did. A left-side trigger at 900 with padding 10 and width 284 should give an X of 606. An anchor near the top edge should still give a Y of 0 or more. When the available width is less than one item, X should come out as 0 without throwing. It should also check that clicks on the popup and long-clicks on AppItem still reach onIntent through the remembered actions, which exercises the new casts. Finally, an unmatched install status should still throw, now as NoWhenBranchMatchedException.